The hi-res store pages that sit on the shared sort base still use older or inconsistent names for the same pieces of shared state: the auto-refresh switch, the sort callback and the loading-dialog item. The favourite-albums page needs to match the base's current names so that it compiles and keeps behaving as before. It must still skip loading on resume, re-filter when the sort changes, and show the special loading dialog when no albums come back.

FragFavoriteAlbums extends FragVeltabexSortBase. In onCreate, right after super.onCreate, it clears a flag so the base will not start a load on every resume. It overrides the base's sort callback and calls scheduleFilter there. When the user albums fetch returns null or an empty list and FeatureFlags.useMusicSourceDialog is set, it fills in a shared progress-dialog item and passes it to showMusicSourceSpecialLoadingDialog. The base now calls the switch autoLoadEnabled and the callback onSortSettingChanged, because the popup covers both sort order and list/grid display. The other pages refer to the shared dialog item as dialogItem. The names this page uses no longer match, so I rename them and keep the logic the same. That matters most for the override. If the method name is stale, the page quietly stops re-filtering when the sort changes, so it should carry @Override to make the compiler catch a mismatch.

This is only a rename. The flag must still be cleared after super.onCreate so that false is the value left in place. I still need to check that every subclass of the base has moved to the new callback name and flag. A test should check two things: changing the sort setting still triggers scheduleFilter, and resuming the page does not call loadDataDelayed.